The Robolectric tests for the app each repeat the same steps. Logging in with a fresh login screen, following screens until the home screen, waiting for its fetch to finish, and posting a form straight to the stub server are all written out by hand in several test classes. Some tests also borrow helpers from other test classes. On top of that, the shared wait loop never moves the device clock, so delayed work never runs while a test waits on it. I want these steps in one shared place, and I want waits to let delayed work run.

Right now waitUntil in AppTestSupport runs ShadowLooper.idleMainLooper() on each pass. That only runs work the main looper already has queued. The simulated clock never moves, so anything posted with a delay, whether on the main looper or probably on other threads, just sits there until the wall-clock limit runs out. I'll switch the call to idleMainLooper(20, TimeUnit.MILLISECONDS), so each pass moves the device clock forward a little along with the real wait. I'll note that in a comment so it's clear why waiting also makes timed work run.

The repeated code is easy to find. CoachingTest builds Authenticate, calls logIn, loops next() until it reaches MainActivity, then waits on the progress rotator. HomeTest has its own fetched() that waits on rotator_holder, and it imports logInAs from LoginTest. LoginTest and CoachingTest both build a LinkedHashMap form and call FileHelper.postToServer. I'll move logInAs into AppTestSupport, add home(Activity) and home(email, password), add texts(Dialog) next to the existing texts, and add post(context, kv...). post takes name/value pairs in order because that is how the callers already write them. The alternative is to move each helper into whichever test class uses it most, but that keeps the tests depending on each other. One shared support class is simpler.

home() waits only for progressRotator to be GONE. CoachingTest used to also wait for the coaching spinner's adapter to hold 5 items. I'm assuming the rotator hides only after the adapters are filled, but I still need to check that in MainActivity. post() assumes an even count of arguments, and an odd count will throw. After this, the callers drop their local helpers and switch to the static imports. The existing tests serve as the check: login, selector and coaching flows should all still reach a home screen that has finished loading.